The counter order screen, PedidoComercio2Frame, has no automated tests for two of its paths. The first is the "Gerar Pré-Venda" menu option on a saved order. It should create exactly one pre-sale for that order and then start a fresh order list, with no client if the client prompt is cancelled. The second is closing an order when the user login is cancelled. That should show "Deve haver um usuário logado.", leave no current user and close nothing. Both are central counter workflows, and regressions in them would go unnoticed. Please add tests that pin these behaviours down.

The existing PedidoComercio2FrameTest opens the screen through TelasTeste and seeds data with its helpers `salvar`, `campo`, `executar` and `item`. It cleans up what it creates, as the representative test does with CRIADOS. Nothing in it exercises pre-sale generation or the closing path without a logged user. A change elsewhere to how an order's items, fiscal data or discount types are saved could silently break either flow. I want both covered end to end, through the same entry points a user reaches.

For the pre-sale, I save a Pessoa as client and a Produto with a unique name. I open the screen, set the client and add one item row on the EDT, then run `salvarPedido` and keep the saved PedidoComercio. Instead of calling an internal method, I go through `processOption` with an OptionMenu whose id is 2. That is probably the menu entry for "Gerar Pré-Venda", so I should confirm it against the screen's option handling. Driving it this way covers the dispatch as well as the generation. The dialogs it raises are modal, so I register the `aoAbrir` handlers before triggering. PreVendaPedidoDialog gets its "Gerar Pré-Venda" button clicked. The SelecionarClienteFrame that the new order opens gets "F3 - Cancelar", so the new order starts without a client. I also need to check that SelecionarClienteFrame is imported in this test; the pedidootimizado package is where another test imports it from.

The assertions follow from that. The screen's list is empty and `getCliente()` is null. A count query on PreVendaCupomFiscal filtered by the saved order's identificador returns exactly 1, not merely at least one, so a duplicate pre-sale would be caught. Cleanup goes in a finally block. It deletes the pre-sales first, because they reference the order, and then the PedidoComercio itself. Without that, a failed assertion would leave rows that distort other tests.

For the no-user case, I open the screen and arrange for InformarUsuarioFrame to be cancelled. Its `btnCancelar` is only reachable through reflection, so the checked ReflectiveOperationException gets wrapped in an unchecked one inside the callback. I clear TelasTeste.MENSAGENS before running `confirmarPedido`, so that only messages from this step are checked. The assertion looks for "Deve haver um usuário logado." and reports the collected messages if it fails.

I also assert that the private `usuarioCorrente` field stays null and that `getCurrentObject()` is null. That proves the cancel leaves no user set and no order behind, beyond the message alone. Together, the two tests pin the successful pre-sale path and the refusal path.